The game screens build their request parameters with a private helper called `getParams_2`, and the name says nothing about what it builds. In the game cover screen it produces the game-detail query, while in the comment screen the same name produces the first-page comment query. Readers have to open each method to learn what is being requested. The names should describe what the parameters are for, with no change in behaviour.

In this activity, `getParams_2` returns a map with only `game_id`, and `detailPersenter.getData` uses it to load the game details. It is called in three places: the refresh runnable, the initial load during setup, and the event handler when the message is "update". The other helper here, `getHotParams`, already names its purpose, so the unclear one is `getParams_2`. The "_2" suffix explains nothing, and the same name in another activity means something different. I'll rename it `getDetailParams`, which matches its role and sits naturally next to `getHotParams`. This is better than merging the helpers across activities, since each one is private and reads that activity's own `game_id` field.

The rename touches the private method and all three call sites in this file. The sibling plot activity gets the same rename because its helper also builds the detail query. The comment activity's helper becomes `getFirstPageParams`, because it adds a start offset and count. The methods are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. The parameter map stays the same: only `game_id`. A test should confirm that the detail request still sends only `game_id` on first load, on pull-to-refresh and on the "update" event.